In the AI assistant screen, a user can choose to take a photo with the camera and attach it to a question. If the page is recreated while the camera app is open, for example because the device rotates, the photo is lost when the user returns. The new page receives the camera's result but no longer knows which file the camera wrote to. Taking the photo should attach it the same way whether or not the page was recreated in between, so users do not lose the picture they just shot.

Today the camera contract, TakePhotoResult, keeps its target file in a private lateinit field. It sets that field in createIntent and reads it in parseResult, because parseResult only gets the result code and intent. When the activity is recreated, a new contract instance is registered, and createIntent never runs on it. So when the result comes back to the recreated page, the field is unset: reading it probably throws, or at best it has no path to hand to refreshImage. The file the camera wrote sits on disk unused.

I'll keep the contract instance in its own property so the activity can reach its file. I'll make the file a nullable public var instead of lateinit. The path goes into outState in onSaveInstanceState and is restored in onCreate, before the result is dispatched. A Bundle string is enough, since the file lives under the app's own cache folder. Another option is to pass the path through the capture intent and read it back from the result. That fails because the camera returns a null intent when EXTRA_OUTPUT is set. createIntent should build the URI from its input rather than from the nullable field. parseResult still needs checking so it copes with a null file, which is now possible.

A Robolectric test should open the page and choose the camera option. It should then write bytes to the file named by the EXTRA_OUTPUT URI and recreate the activity through the controller. Next it dispatches RESULT_OK with a null intent to the fresh page's registry. Finally it waits for tv_image_name to show an "IMG_" name.